Submitting the change-password form from the keyboard action can crash the settings screen. This happens when building the password-change request fails. Instead of the app dying, the action should simply stop quietly, with no request sent, and the screen should stay usable.

In the editor action listener, the code builds a ChangePasswordRequest inside a try block and catches BaseRequest.RequestException, which it only prints. It then goes straight on to call changePassword.setCallback with a PasswordRequestCallback. If the builder's build() throws, changePassword never gets the new request. It keeps whatever it held before, probably null, so the setCallback call probably throws a NullPointerException. Any later step that sends the request would also act on a request that is missing or stale.

The smallest fix is to leave the handler from inside the catch by returning true. That marks the editor action as handled and stops everything below it from running. I could instead move the callback setup and sending into the try block. Returning early keeps the structure as it is and matches the boolean contract of onEditorAction. I return true rather than false so the system does not also apply its default action. A test should force build() to throw and then check two things: no callback is attached and no request is sent.